SaleOrder and several screens read and write sale details through accessor names that the sale info model does not offer. The values they mean are the partner transaction number, buffet ids, delivery voucher, print counts, deposit, people count, received and change amounts, and payment transaction ids. The model also has no sale-level note for lines that lack their own, so such a note is lost when a sale is copied. Both gaps need closing so those callers work against the existing data, and a note set on a sale survives serialization and copying.

Right now the sale info model stores everything the callers need, but under its own names: tranNoPartner, itemBuffet, voucherRunPartner, deliveryVoucher, notShowPartnerBill, partnerConfig, callVoucherPartner, peoCount, depositAmount, vatOption, promoInSale, numberPrintCheckList, printPriceTemp, customerName, isPrintBill, moneyReceived, excessCash and extraPayment. The copy routine that ends with itemBuffet and printerFromPda carries these fields over. There is no note field at all, so a sale-level note has nowhere to live and cannot be copied.

The callers in SaleOrder and the screens ask for things like the customer, the buffet ids, the print count, the people count, the received amount and the online or MoMo transaction id, using other names. I do not want to rename the stored fields. Their serialized names are probably relied on by stored data and the server. Renaming would also ripple through every existing user of the current accessors. So I add thin accessors that read or write the existing fields, with a short comment on each where the meaning is not obvious. Every value keeps a single backing field, so the old and new names can never disagree. getCustomer and getCustomerInfo both return toCustomer() rather than holding a second copy.

The note is the one real addition. It gets its own field, serialized under "note", with a plain getter and setter. I also add a line to the copy routine, because copying is where a note would otherwise silently vanish. A String is immutable, so copying the reference is enough. A sale that never had a note keeps null, which callers must treat as "no sale note".

Several aliases share a field, and that needs care. setBuffetIds and setDescription both write itemBuffet, so whichever runs last wins. That is intended, since an online order's buffet code is kept with the buffet ids. setPrintMode and setPrintInvoice both write isPrintBill, and setAmountReceived and setReceivedAmount both write moneyReceived. getStatus and getPrintCount both return numberPrintCheckList, where 0 means nothing has been printed yet. getTime returns peoCount just like getPeopleCount. The reason a time-named accessor returns the guest count is unclear, so I keep that mapping exactly and do not reinterpret it. isActive is true only when callVoucherPartner equals 1, so any other value counts as inactive. getExtraAmount returns the deposit, which is the amount already paid and not still due.

Other parts move with this. SaleOrder's field types and loop variables change, and StoreSettings gains its own VAT aliases. I still need to check every caller in SaleOrder and the screens against the names and types here. In particular, getPeopleCount and getTime return long and setPeopleCount takes a long. getKind, getPrintState, getPrintType and getStatus return int, and the money accessors use double. Anywhere that expects a different type will need a look.

A test should pin down several things. A note set on one sale must survive the copy routine and a JSON round trip under the key "note", and null must stay null. Each alias must read and write the same value as the original accessor for its field. For example, setPeopleCount must change what the existing people-count getter returns, and setOnlineTransId and setMomoTransId must both land in extraPayment. isActive must be true for 1 and false for 0 and 2. The shared-field pairs must show last-write-wins behaviour.